The phone test driver's drop-down helper only works with Spinner widgets, matching by content description and calling setSelection directly. The app's choice lists no longer appear to be Spinners, so tests that pick a filter category, a start/finish mode or a place category cannot drive them. Tests should pick an option the way a user does: find the control by the text it shows, then choose the option.

Right now `select` splits its argument on " = " into an optional list description and an item. It walks the visible views, skips anything that is not a `Spinner` (or whose content description lacks the given part), and looks for an item whose string value equals the one requested. It then calls `setSelection` and settles, and otherwise throws "No list offers …" with the screen dump. The script runner also maps a "select" step onto it. That whole path assumes Spinners. Since the category filter, the route start/finish toggle and the place category picker are probably now popup-style menus, `select` finds nothing. Even if it did, setting a selection programmatically skips the tap a user makes. I would rather not keep a Spinner-only branch around as dead weight, so I am dropping `select`, its script case and the `Spinner` import. The callers move to `choose`, which takes the control's visible text plus the option and probably goes through the popup.

The callers have to change with this. MapTest's filter step now names "Все категории". RoutePlannerTest names "Старт" for the route toggle and "Выберите категорию" for the place category. One edge case is that identifying the control by its current label breaks if two drop-downs show the same default text, or once the label changes after a pick. Any script still using a "select" line will now hit "Unknown step", so script files need a look. The tests should pin down that the chosen option actually takes effect: filtering hides "Колонка", the separate finish appears in the summary, and the similar-places hint lists the right category.